The shared utility class in com.garlevel.wfdesktop.util is being renamed to WDUtility, and every caller has to follow it. In this DMS implementation it is used to compress text files before upload and to decompress them after fetch when CompressTextFile is enabled. Until the callers are updated, the project will not compile against the renamed class. The goal is for the rename to be complete across the code base. Callers should reach the same compress and decompress helpers under the new name, and document fetch and upload should behave exactly as before.

The utility class that used to be WFUtility is now declared as WDUtility. Its file has moved, and even its internal self-reference in the end-of-month date helper uses the new name. DMSImpl still imports com.garlevel.wfdesktop.util.WFUtility and calls it in four places. One is decompressFile on the fetch path: when the extension is "txt" and CompressTextFile is TRUE, the downloaded bytes are decompressed into a fresh ByteArrayOutputStream, which replaces boutStream only if the call reports success. The other three are compressFile calls in the upload-style methods. Each writes to a timestamped "_comp" file in a temp directory and, on success, deletes the original and uses the compressed file in its place. None of these will resolve once the old class name is gone.

The fix is a straight rename. I change the import and each call site to WDUtility and leave the arguments, conditions and control flow untouched. I could have left a deprecated WFUtility shim that delegates to the new class. That would mean keeping two names for the same static helpers, including the shared static context path field that the class comments describe. It is simpler to update every caller, and that is what the sibling files already do.

The same update is needed elsewhere. WFGeneral, WFQueue and WFDms call DeCompressData, and FetchAndUploadTemplate uses fully qualified calls to Replace, encode and getDateString. Fully qualified references are easy to miss because no import line draws attention to them. A project-wide search for the old name is still needed, probably including JSPs and resource or config files that could name the class as a string.

Behaviour should not change. A compile check is the first gate. After that, a test should upload a txt document with CompressTextFile TRUE and fetch it back byte-identical. It should also check that with the flag off, or with a non-txt extension, content passes through untouched. Finally, it should cover the case where a decompression failure leaves the original stream in place.